The OAuth2 token fetch reads the HTTP response with a hand-written buffer loop into a byte stream. Elsewhere in the project, response reading is being simplified the same way. This code should read the answer in one call and decode it as UTF-8 before parsing the access token.

Right now OAuth2, once the response code is HTTP_OK, reads the input stream in 1024-byte chunks until read returns a negative value. It writes them to a ByteArrayOutputStream, closes the stream, and turns the buffer into a UTF-8 string for JSONObject so it can pull out access_token. Transport's HTTP helper is getting the same cleanup with readAllBytes, so I want both places to read responses the same way. I'll use is.readAllBytes() and then new String(..., "UTF-8"). That drops the loop, the buffer and the ByteArrayOutputStream import.

The visible behaviour shouldn't change. A non-OK code still returns null, any exception is still reported through PrintersManager.reportThrowable and returns null, and a missing token still gives null through optString. readAllBytes needs a runtime that provides it, which I still need to confirm for the app's target. A test should check that a JSON answer with access_token comes back intact, including non-ASCII content.